The home screen never checks the storage permission when it opens, so the home state's storage permission field stays at its default and nothing reacts to a grant or denial. Home should run that check once with its own activity and keep the state current. Settings and About should also move from the always-visible links into a drawer opened from a "Menu" entry.

Today HomeScreen only shows a row with Settings and About, the tab header and HomeTabsContent. Nothing in it starts HomeLaunchTask (LambdaDispatcher kind 20), so the requester's states never reach HomeUiState. I will start the task from a LaunchedEffect keyed on the view model, so it runs once per model and not on every recomposition. It needs the activity, which I take from LocalContext. The screen will collect homeState with lifecycle awareness and pass each permission state to UpdatePermissionStateSuspend, which sets granted and denied flags. In HomeLaunchTask I will stop calling copy$default with mask 3 directly and emit a StateUpdate through FlowDispatcher kind 6 instead, passing along the home state's current forcedTheme.

The drawer changes the navigation flow, so SettingsScreenTest and AboutTest must tap "Menu" before Settings or About. The new test should get the HomeViewModel through ViewModelProvider on the activity, set HomeScreen as the content, idle, and assert that storagePermissionState is GRANTED. On SDK 35 the requester should grant without asking, so no dialog needs handling.